The bookmarks/history screen in the video downloader carries noise that gets in the way of reading it. Every view lookup in its setup code casts the result explicitly to Toolbar, TextView, ViewPager or TabLayout, even though the project's support library already returns the right type. The ViewPager page-change listener also uses meaningless parameter names such as i, v and i1. I want this screen tidied so the setup reads cleanly and the listener callbacks say what their arguments mean. Behaviour must stay exactly as it is today, because this is purely a readability cleanup.

In onCreate the activity looks up toolbarWA_Status, the two tab labels bookmark_wp and history_, the ViewPager container and the TabLayout. Each lookup casts explicitly. The toolbar is even cast inline inside setSupportActionBar and then looked up and cast a second time. With a modern AppCompat, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and i, which hides what they are.

My plan is to drop the casts and let inference do the work. For the setSupportActionBar call, the parameter type Toolbar should drive the inference, so a bare findViewById works there. I considered a bigger refactor: reuse the toolbarWA_Status field in setSupportActionBar instead of looking it up twice. That would change the order of assignment, though, and I'd rather keep this a mechanical cleanup, so the double lookup stays. The fields keep their declared types, so a wrong view type in the layout still fails, just at the assignment instead of at an explicit cast.

For the listener I'll rename the parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the one in onPageScrollStateChanged to state. Both bodies are empty, so the rename cannot change behaviour. I'm not touching onPageSelected; I still need to check that its body doesn't refer to the old names in a way that collides. Probably no other file needs changes, but the build must target a compileSdk where generic findViewById exists. A test only needs to pin down that the screen still inflates, the tabs and pager are wired together, and the select_all menu is still inflated on the toolbar.